Several savings and investment screens misbehave. On the investment screen, switching the payment mode after entering an amount keeps the deposit amount priced for the old mode; it should be priced again for the new mode, and figures from a refused calculation should not linger. On account opening, an amount that is not yet a number, such as a lone ".", must not break the screen. If the backend cannot be reached, the progress dialog stays up and blocks the screen. The Fund Withdrawal menu entry should open the savings withdrawal screen with its proper title.

In InvestmentFragment, the reply for the chosen plan and mode fills Roi, Term and MaturityDate, but DepositAmount, MaturityAmount, RegAmount and BonusAmount still come from the earlier calculation. Selecting "Monthly" after an amount of 1000 therefore leaves the old 8000 in place. The fix is to run calculateMaturityAmount again with the current Amount once the new plan data lands, and only when Amount is not blank. I do it in the reply handler rather than in the spinner listener, because the new ROI and term have to be present before pricing. When the calculation reply fails, the snack is shown but the four derived fields keep their stale values. Clearing them keeps the screen from showing figures for an amount or plan that the server refused. The same fragment splits the member string on "-" and takes element 1. I switch to the last element so that a name with a hyphen still yields the member number.

On account opening, an amount of "." probably reaches a numeric parse that throws. It should instead be treated like any amount that fails validation. When the server is gone, the progress dialog is probably only dismissed on a successful reply. The failure path needs to close it too. I still need to check how ApiClient reports connection errors to the fragment.

The Fund Withdrawal entry under Savings Account needs a look in the menu wiring. It should open the screen whose tvTitle reads "SAVINGS FUNDS WITHDRAWAL".

The tests should pin these down. After the deposit amount is 8000, selecting "Monthly" must give 24000. Entering "." and pressing create must not crash, and 600 must still open the account afterwards. With the member picked and the server stopped, pressing btnAccountCreate must leave the latest dialog not showing. Opening Fund Withdrawal must show the expected title. The loan tests that also probe "." and emptied inputs cover the same parsing edge elsewhere.